On devices whose system language uses a comma as the decimal separator (for example German or French), refuel payments send the amount to the server as something like "12,50" instead of "12.50". The server may reject or misread these amounts. The total amount sent for all payment methods should always use a dot as the decimal separator, whatever the device locale.

In PaymentPresenter, three payment branches format totalAmount with String.format(Locale.getDefault(), "%1$1.2f", ...). The cases are "03" and "04", which call submitRefuel, and the branch that picks way and calls submitRefuelGasPay. The formatted string is the amount passed to the API. Because the default locale drives the decimal separator, a user whose device is set to a comma locale sends a comma-formatted number. The server probably expects a plain dot decimal. Depending on the locale, digits may also be localized, which would be worse. The fix is to pin a fixed locale at these three call sites. Locale.US gives a dot separator and ASCII digits.

I considered BigDecimal.toPlainString or a DecimalFormat with explicit symbols. Both would change rounding behaviour or add more code than the issue needs. Keeping the same format string means the precision stays at two decimals and the rounding is unchanged. Only the locale changes. Other places that format amounts for display can keep the default locale. Any other request-building code that uses the default locale still needs a look. A test should set the default locale to a comma-decimal one, such as Locale.GERMANY, format a value like 12.5, and assert that the amount reaching both submitRefuel and submitRefuelGasPay is "12.50".